Converting a bearing into a compass direction is done through several helpers: DirectionUtils.toDirection, DirectionUtils.toDirectionText and NumberUtils.toDirectionText, depending on the view. The launcher's top bars and prompt views should all use one shared bearing-to-direction conversion, so direction labels stay consistent and are maintained in one place.

In LPromptView, once car info is available, the bearing from carInfo.getBearing() is turned into a direction string through DirectionUtils.toDirection and substituted into the formatted date template. Other views do the same job differently: LUserInfoView calls DirectionUtils.toDirectionText, and LTopInfo2View calls NumberUtils.toDirectionText. Having several entry points for the same conversion is how labels drift apart. I am moving every caller onto AngleUtils.toDirection and dropping the old imports. I am not keeping DirectionUtils as a wrapper, because that leaves two names for one job.

When carInfo is null, the fallback branch is left alone. It still substitutes "0.0" and an empty string. The remaining callers of the old helpers elsewhere in the project still need a look. Whether the old toDirectionText variants returned different text than toDirection also needs checking. A test should fix the mapping across bearing boundaries, around 0/360 and each sector edge.